The string-building helper class is moving out of the app.text package into a top-level text package, and its method is getting a plainer name. This navigation-directions class still uses the old import and method, so it will not compile once the move lands. Update it so it builds and its toString output stays as it is.

Today ActionEditTonnageBidFragmentToBidUpdatedFragment imports ComposerUtils from app.text and calls appendAndBuild in toString. That call takes a StringBuilder seeded with the class-name prefix, then this.navigation, then a closing ")". The helper is being relocated to the text package, and its method is renamed to concat. Other callers probably need the same edit, and I still need to check that across the project. I am only changing the import and the call name here. The arguments and the literal prefix stay exactly as they are, including the misspelled "navgiation=". Fixing that spelling would change the visible output, and anything that compares against it could break, so it belongs in a separate change.

The one thing I need to confirm is that concat behaves the same as appendAndBuild did. It should append each argument in order and return the built string, with a null navigation rendered the same way as before. A test should pin down the exact toString output for a known navigation value, so that any drift in the helper's behaviour shows up.